On a mechanical PTZ camera, a position listener that asks for the position again from inside its own callback never gets its second answer. The new request is told it failed instead. It should get its own answer, as it already does on the digital camera.

In MechaPTZStatusImpl, the response handler dispatches a reply by its KEY_REQUESTED value to responsedGetPTZPosition or responsedGetCamAutoStatus. It then always falls through to the code that tells any listener still set that it got no matching reply. If the PTZ callback calls request again, the new listener is installed during responsedGetPTZPosition. The fall-through then probably sees it and reports a failure to it before its reply comes back.

My fix is to return right after a handler runs, and only dispatch when the matching listener (getPTZListener or getDISListener) is actually pending. Without that guard, returning early on a reply nobody waits for would skip the failure notice for a listener that is still waiting. With it, that case still falls through as before. The test mirrors the digital one on a stub started with "--mecha". The first answer, true 0 0 10, is followed by request returning true, and then the second listener gets its own true 0 0 10 rather than a failure.